On the handwriting signature screen, a very long stroke can break recognition: the pen-up marker still goes into the point buffer once it is full. Also, when the signature image for a character cannot be saved, the error is only logged and the character counts as accepted anyway. A long stroke should still be recognised. A character whose image fails to save should be rejected, and the user should be told to write it again.

Today `addPenUpMarker` writes -1 and 0 at `pointCount` with no bound check. `getPoints` calls it before `endStroke`, so a stroke with enough moves can fill the buffer and push the pen-up pair, and then the end marker, past the array. I will keep the last pair free for the end marker by skipping the pen-up pair once `pointCount / 2` reaches 2047. I would rather not grow the array, because the fixed-size buffer is probably what the engine expects. The touch handler fills the buffer and recognition reads it, probably on another thread, so I make `addPoint`, `addPenUpMarker` and `getPoints` synchronized. That way a copy is never taken in the middle of a write.

The second problem is in the result handler. When `saveBitmap` throws an IOException, the code prints the stack trace and goes on to the signPath bookkeeping, so a character with no image is treated as written. Instead, I will show the toast "签名保存失败，请重新书写", clear the canvas and return, so the same character has to be written again. The test should do two things. First, block the image folder with a plain file, write a stroke of about 2100 moves, and check that the toast appears, no event is posted and the activity does not finish. Then remove the blocker, write again, and check that the activity finishes.